Restoring purchases currently swallows errors: when Play answers the in-app purchase query with anything other than OK, the app behaves as if no purchases were found. Users need to be told the restore failed, for example because of a network or service problem.

Today restorePurchases builds the product id list inside a check for an OK response code, so any other code leaves the list empty. It then takes the same path as a genuinely empty purchase history. The only report happens when the list is non-empty, so the user sees nothing and cannot tell a failure from having nothing to restore. I want a non-OK result to reach listener.onBillingError with text from the existing message(result) helper, which I assume formats other billing errors too. An early return after the error keeps the rest of the callback flat and runs the loop only on success. That seems clearer than adding an else to the existing check. I also update the javadoc to mention the error path.

An OK result with no purchases, or with only purchases not in the PURCHASED state, should behave as before. Listener implementations probably need a look to be sure an error while restoring shows sensibly in the UI. A test should use a stubbed client that returns an error code and check that onBillingError is called and restored is not. A second test should check that an OK result with a purchased product still reports restored with its ids.